The gallery grid and the full-screen image pager each carry their own copy of the same sampled-bitmap decoding loop. The only difference is the target size: the grid cell size in one, the longest screen side in the other. The duplication invites the two to drift apart. Both should share one decoding routine and keep the image sizes they produce today.

Today GalleryAdapter.getView reads the picture's bounds with inJustDecodeBounds. It then doubles sampleSize while the longest side divided by twice the current sample is still at least CELL_SIZE, and decodes with that inSampleSize. ImagePagerAdapter.instantiateItem repeats the same steps line for line, with the larger of the display's width and height as the limit. I plan to move the loop into a public static decodeSmall(path, size) on GalleryAdapter that returns the Bitmap. getView passes CELL_SIZE, and the pager passes its screenSize and drops its BitmapFactory import. A separate utility class would also work. Putting the helper on the adapter keeps this small, and the pager already lives next to it in the same package.

The comparison has to stay exactly as it is (integer division, >=), so sample sizes do not change. An image already smaller than the limit stays at a sample size of 1. A file that cannot be read leaves outWidth and outHeight non-positive, so the loop never runs and decodeFile probably returns null, as it does now. A test should check that decodeSmall picks the same power of two as the old inline loop for a few image sizes around the limit, including images exactly twice and just under twice the size.